When the crosshair lands directly on a friend, the aim color shows "friend" right away, even if an enemy is standing within the splash radius of the impact point. An enemy nearby should take priority, so the indicator does not hide a hostile player close to where the shot lands.

Right now, when the hit is an entity hit on a player, I classify that player with classifyTargetPlayer. An ENEMY returns 0xFFFF0000 immediately. A FRIEND returns applyTargetKindColor at once, so the scan around the impact point never runs. That scan checks players in impactBox expanded by 4, 2, 4 and tracks strongestKind. Because of the early friend return, an enemy inside the splash area is never considered whenever a friend is hit directly.

The fix is to stop returning for a direct friend. Instead I move the strongestKind declaration above the entity-hit check and seed it with FRIEND, then let the splash loop run. The direct-enemy early return stays, since nothing outranks it. I keep the existing tracking in the loop rather than adding a separate enemy check, so it decides the result from a shared starting value. This relies on the loop only ever raising strongestKind, never lowering it from FRIEND to NONE, and I need to confirm that ordering. A test should cover three cases: a friend hit directly with an enemy in the radius yields the enemy color, a friend alone yields the friend color, and a direct enemy still yields red.